The view binder for GeekEduExpGuide and several similar binders (Wait4InterviewAct, InterviewAllAct, InterviewAllListAct, GodAvatarTimeShow) put an explicit cast in front of every result from finder.castView and finder.findRequiredViewAsType. Those calls already return the right type, so the casts are redundant. They clutter the code and raise redundant-cast warnings. Every field assignment in these binders should read without a cast. Field assignments, resource ids, error strings and click wiring must behave exactly as they do now. A layout that is missing a view or has a view of the wrong type must still fail with the same messages.

Right now the binder for GeekEduExpGuide gets each view in one of two ways. Views that are also click targets (iv_back, iv_btn2, tv_expirence, tv_edu) go through finder.findRequiredView, and the result is then passed to finder.castView. The other views (tv_title_text, iv_work, iv_edu, iv_edu_done, iv_exp_done) go through finder.findRequiredViewAsType, which takes the target class directly. Either way, the result is then cast again in source, as (ImageView), (MTextView) or (TextView), before it is stored on the target field.

Those casts add nothing. As far as I know, castView is generic and infers its return type from the assignment target, and findRequiredViewAsType takes a Class and returns that type. The compiler already knows the type, so the casts only produce redundant-cast warnings and make the lines harder to read. The real runtime type check stays inside the finder, which is what gives the "field 'x'" error text its meaning. Removing the source-level cast leaves that check untouched. I should still look at the Finder signatures in this project to confirm they really are generic. If either one returned a plain View, dropping the cast would break compilation.

I want the smallest possible edit. I could restructure the binder, for example by inlining the findRequiredView calls, but the click targets need the raw View kept in backView, btn2View, expView and eduView so the listeners can be detached on unbind. So I leave that shape alone and only drop the cast prefixes. The resource ids, description strings, DebouncingOnClickListener wiring and calls to target.onClick stay exactly as they are. The existing comments about findRequiredView failing on a missing id, and about debouncing, remain accurate as written.

The same cleanup has to happen in the sibling binders so the codebase stays consistent. Wait4InterviewAct, InterviewAllAct and InterviewAllListAct get the identical treatment. GodAvatarTimeShow is formatted differently: its casts sit inside an extra pair of parentheses. There I drop only the cast and keep the outer parentheses rather than reformat. In that file the castView assignment for tvTip keeps its (MTextView) cast for now. Other binders probably need the same sweep too.

On edge cases: fields declared as a subtype of what the finder is asked for would be a problem. Without a cast, the inferred type from castView follows the field, which is fine. But findRequiredViewAsType with, say, ImageView.class assigned to a narrower field would no longer compile. In this file every class argument matches its field type: ImageView for the image fields and MTextView for titleTvText. Fields typed as a supertype still compile. Views such as rlInterviewTip that were never cast are already fine.

A test here should just pin down that behavior is unchanged. Binding GeekEduExpGuide against its real layout should fill every listed field with a non-null view of the declared type. A tap on each of the four clickable views should reach onClick once per debounce window. A layout missing one of these ids should still fail with the same "field 'titleIvBack' and method 'onClick'"-style message. A clean compile with no new warnings is the main check.